The keyboard view reads its styled attributes (the key hit frame X/Y ratios and the vertical correction) by hard-coded numeric index into the TypedArray. Those numbers silently break whenever a styleable gains, loses or reorders attributes. The view should read each attribute by its named styleable entry instead.

Right now the constructor obtains the MainKeyboardView styleable and calls getDimension(7, 0) and getDimension(8, 0) for the hit-frame ratios. Later it obtains the KeyboardView styleable and calls getDimension(16, 0.0f) for verticalCorrection. Those indices are only correct for one particular ordering of attributes in the declare-styleable. The build regenerates the styleable arrays, so adding or reordering an attribute would quietly hand back the wrong value or the default, with no compile error. The fix is to use the generated constants, such as com.common.res.R.styleable.MainKeyboardView_keyHitFrameXRatio, _keyHitFrameYRatio and KeyboardView_verticalCorrection. Then the compiler ties each read to its attribute.

Defaults and the flow through obtainStyledAttributes and recycle stay as they are, so behaviour is unchanged as long as the old indices happened to match. I still need to check that the constant names exist in the common res module. The same index pattern appears elsewhere (KeyDrawer, SeekBarPreference, KeyAttributes), so those get the same treatment. A useful test inflates the view with known attribute values and asserts that the KeyDetector ratios and verticalCorrection match them.